MainActivity exposes members with opaque one-letter names such as U, A(), k0, B, C, D and Q. Code that reads them, like the scroll-restore runnable and the tests, is hard to follow. They should get descriptive names, with behaviour left unchanged.

In RestoreRunnable.run, the code compares activity.savedScrollItem against activity.U before it restores a saved ScrollPosition. It passes U again when it builds the ScrollSnapshot that goes into pendingScrollState. U holds the id of the selected tab: the tests assert it equals R.id.widgets or R.id.wallpapers after selection. Nothing about that name tells a reader this. The whole point of the guard is "only restore if we're still on the tab the position was saved for," and with U that intent is invisible. I am renaming the field to currentTabId on the activity. Other opaque names change with it: A() becomes getBottomNavigation(), k0 becomes currentFragment, Q becomes onSearchQueryChanged, and so on.

This is a pure rename, so the logic here stays the same: the same null check, tab comparison, RecyclerView instanceof check and snapshot contents. Every reference has to move together, including the tests, ComponentsTabs, DeferredAction and the overrides in MainActivity. Any caller I miss won't compile, so the build itself is the main check. The existing tests should then pass unchanged in what they assert.